The unlock continuation still re-enters VaultManager.unlock, but the suspend entry point it should resume is now unlockWithSession, a static function taking the owner first. It also declares UnsupportedEncodingException, which the resumed path no longer throws. Resumption must reach the right function with accurate throws clauses.

UnlockContinuation holds the VaultManager as owner. Its invokeSuspend stores the result, sets the top bit of label to mark a resumption, and calls the static VaultManager.unlock(owner, null, this). The unlock flow is moving to unlockWithSession, which lives on VaultUnlockContinuationKt and still takes the owner first, then null, then the continuation. So I point the resume call there with the same arguments and update the header comment to name the new function. I also drop UnsupportedEncodingException from the throws clause, because the path no longer raises it. CryptoException and ApiException stay.

This matches the other continuations, such as SyncVaults, FetchAttachmentVersions and the Encrypt and ItemList m() overrides, which lose the same exception, and it matches the renamed re-entry targets elsewhere. Any caller that still catches UnsupportedEncodingException around unlock probably needs a look. A test should suspend unlockWithSession once, then resume it. It should check that the second entry sees the top bit of label set and restores its state from the continuation rather than from the null argument.